Several of the Robolectric job tests each carry their own private copies of the same setup steps. The progress, orders and payment tests each buy a package through the app's publish request, some pay it by WeChat and confirm with the stub server, and some read an order back through the detail request. These copies drift apart, and every new test has to paste them again. The aim is for every test to buy, pay for and read back an order in one shared way. The tests should behave as they do now, and each test file should keep only its own checks.

Right now ProgressTest has two private static helpers. publishPackage builds an OrderRequest with type 2 and a VHUser tech user, then runs PackagePublishRequest through AppHost.call. payByWechat sends a PayRequest with payType "wechat" through PayRequestTask, then asserts that the stub server's api.payNotify accepts the order. OrdersTest has its own versions of the same helpers, and PaymentTest has its own publishPackage. PaymentTest also has a detail lookup built on OrderDetailRequest. The three sets of copies are probably the same today, but nothing keeps them the same.

AppHost already holds the shared plumbing: call, runUntil, logIn, clickText and server(). So I'm moving the helpers there as public statics: publishPackage, payByWechat and detail. I could have made a shared base test class instead. AppHost is already the single thing every test calls, though, and static helpers fit the existing AppHost.call style without changing class hierarchies. One detail: AppHost is not a JUnit test, so payByWechat should not use assertTrue. It throws an AssertionError with a message naming the order when payNotify returns false, and a test still fails in that case. AppHost also needs the DTO imports and the three request classes imported. I'm making find public with a short doc comment so the test files can use it as well.

In ProgressTest, both tests now call AppHost.publishPackage and AppHost.payByWechat, and the now-unused imports come out. Those are OrderRequest, PayRequest, PayResult, VHUser, PackagePublishRequest and PayRequestTask. The assertTrue import probably stays, because the test bodies use it elsewhere, but that needs a look. OrdersTest and PaymentTest change the same way. OrdersTest also switches its calls to AppHost.clickText, so its local clickText copy probably goes too. PaymentTest calls AppHost.detail. Other test files may hold further copies, and I'll check them while I'm there.

The refactor changes no behavior, so the existing tests are the check. bookAPackageStepThenCommentOnIt and aCommentNeedsARatingAndAStepIsCommentedOnce should still pass with the same product and tech ids. The payment tests should still see status 2 after a confirmed WeChat payment and status 1 after a failed one. If payNotify is refused, the failure should now name the order id, which makes a broken stub easier to spot.